The login screen's activity is hard to read and review because Android framework values appear as bare integers. Visibility is set with 0, 4 and 8; the password field's input type is 129 or 145; span flags are 33; an intent flag is 131072; results are -1 and 0; and toasts use a duration of 0. A reader has to recall what each number means to follow the overseas versus domestic layout logic and the result handling. These should read as the named framework values they stand for, with the screen's behaviour left exactly as it is today.

The activity configures its login form in one long setup block. Depending on `NetworkUtils.isOverseas(this)` and the `sdkConfig` switches, it shows or hides third-party icons, the area-code views, the password toggle and the "other login" rows. It then builds a spannable terms string, handles `onActivityResult`, and switches the password field between hidden and visible in the `bt_showPW` click branch. Every framework value in that code is a literal. `setVisibility(0/4/8)`, `setInputType(129/145)`, `setSpan(..., 33)`, `addFlags(131072)`, `setResult(-1/0)`, `resultCode == -1/0` and `Toast.makeText(..., 0)` all work, but none of them say what they mean. A sibling task class that drives the SMS countdown had the same habit and even carried a comment explaining that 0 means visible. That is a sign people are already decoding these numbers by hand.

My plan is to replace each literal with the framework constant of the same value and to change nothing else. For visibility that means `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. For the span flag it means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, for the intent flag `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, for the toast duration `Toast.LENGTH_SHORT`, and for the result codes `RESULT_OK` and `RESULT_CANCELED`. The result codes are probably inherited from Activity through `BaseActivity`, so they need no qualifier.

The input types need care, because 129 and 145 are combined values and no single constant matches them. 129 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (128). 145 is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (144). I write them as those bitwise ORs so the class and the variation are both visible, and I check the arithmetic so the toggle behaves the same. The other options would be a local named constant or a helper that sets the input type and typeface together. Either would add new names for something the framework already names, so I use the framework constants directly. This needs new imports for `android.text.InputType` and `android.text.Spanned`. `Intent`, `View` and `Toast` are already in use in the class.

I am deliberately not touching the literal request codes such as 8 and 10 in `onActivityResult`. Those are the SDK's own codes, not framework constants. Giving them names is a separate change, and I would need to check the callers that pass them before renaming anything. I am also not changing control flow. Some branches repeat the same `areaCodeText` handling in each arm, but that redundancy is outside the scope of this change. The SMS countdown class gets the matching one-line cleanup, and its now-pointless comment goes away.

The main risk is mistyping a constant, for example writing GONE where 4 meant INVISIBLE. That would quietly change the layout, because INVISIBLE keeps its space and GONE does not. The `otherLoginLayout`, `thirdLoginLayout`, `clearArrow` and `emailLoginText` calls are the places where that would hurt, so I map every 4 to INVISIBLE and every 8 to GONE one by one rather than assuming they follow a pattern.

Since behaviour must not change, a test should pin down the observable values. For the overseas case, the password field's `getInputType()` should equal 129 at start and flip to 145 and back when the toggle is tapped. The third-party icons should have the expected visibility for each combination of `facebookEnabled` and `googleEnabled`, and for each combination of `qqEnabled`, `weiboEnabled` and `wechatEnabled`. When every provider is disabled, the two layouts should report INVISIBLE. A result test should confirm that `RESULT_OK` and `RESULT_CANCELED` still land in the same branches as -1 and 0 did.